The activity UI tests reach into the most recent dialog and assume it is already showing and already holds the view they want. When a dialog appears late or has not been shown yet, they fail with a null pointer instead of waiting. This makes them flaky. Dialog lookups should wait for the right dialog and fail cleanly.

Right now dialogText casts ShadowDialog.getLatestDialog().findViewById(id) to TextView and reads its text. It throws if there is no dialog yet, or if the latest dialog lacks that id. Each test repeats its own wait-then-find sequence. Some wait only for a non-null dialog, some also check isShowing, and some don't wait at all, as in the share and manage flows. The trouble is that a non-null latest dialog may be an earlier one that is not yet replaced. So waiting on "any dialog" is not enough.

I'll add one base helper that waits until the latest dialog exists, is showing and contains the requested view, then returns that view. I'll make dialogText return an empty string when there's no dialog or no such view. Callers can then poll inside waitUntil for the expected text instead of asserting once. The tests for enroll, comment, invite, delete, label choice, share and manage all move to these helpers, and most of their ShadowDialog imports go away.